Preference reads go through numbered PrefsStore variants such as getString3, getInt2 and getBoolean2, so call sites in the salon list, post list, salon creation and Me screens are inconsistent and hard to read. Every call site should use the plain, unnumbered accessor names instead.

In the salon list fragment's item-click handler, the analytics call gets the stored "duiuuid" through PrefsStore.getString3 with the application instance and an empty default. The suffix says nothing about how this read differs from a plain getString. Other screens do the same with getInt3, getInt2, getBoolean2 and putBoolean2. I want a single PrefsStore.getString name for this read. The arguments stay the same: context, key and "" default. I don't want to keep the numbered variants or add a wrapper around them, because the point is to remove the numbering.

In this file the change is one call. It has to move together with PrefsStore itself, which probably needs a look so that getString(Context, String, String) exists and reads from the same store getString3 did. That matters because existing "duiuuid" values must still be found after the rename. The other fragments that still call numbered variants need the same edit. The footer check and loadMore stay as they are. A test should check that a saved "duiuuid" value is still passed to UmenApi, and that "" is passed when nothing is saved.